OffsetBlock, like its sibling layout shapes, calls accessors on BitUtil that do not match the item class the snake layout now uses. That class exposes a height, a width, an advance and an extended flag. The getValue/getOffset/getLength/isFlagSet calls probably no longer compile. OffsetBlock should read item sizes through that class's actual accessors so it builds and lays out right-to-left items consistently with the other shapes.

OffsetBlock lays items out leftwards from its current widthValue. In applyPoint and mapPoint it grows the height to the larger of the bounds base and the item's getValue(). When isFlagSet() holds, it widens the lower bound to widthValue minus getOffset() and the upper bound to widthValue. It then places the item at widthValue minus getOffset() at the bounds top and reduces widthValue by getLength(). The BitUtil item class offers getHeight, getWidth, getAdvance and isExtended instead. The sibling shapes (SlideRangeLayout, TextLineLayout, FloatRun) are being moved to exactly those names, so the fix here is a straight rename: getValue becomes getHeight, getOffset becomes getWidth, getLength becomes getAdvance, and isFlagSet becomes isExtended. I keep the same arithmetic rather than adding adapter methods on BitUtil, because a single vocabulary across all shapes is clearer.

The semantics line up with BitUtil. getWidth is 0 for a spacer while getAdvance is the absolute width even for a spacer. A spacer therefore still moves the cursor left by its full width, is not extended, and does not widen the bounds. It is placed at widthValue itself, since its getWidth is 0. A test should check that a normal item extends the lower bound by its width and lands at widthValue minus width. It should also check that a spacer only reduces widthValue by its advance. The rest of mapPoint past the bounds computation probably also needs a look for old names.